The quick links screen's view model still talks to the network and logs through helpers whose names say nothing: app.ext.b_2, d_2 and x_2, response.a.d, response.b, and a jn.a_2.b logging call. Nobody reading it can tell what a status check or body access means without tracing those types. The other view models in this package are being moved to plain Retrofit call, callback and response types with Timber logging, and this one should match them. Loading state, paging, the empty-first-page 404 and error codes must behave exactly as they do now.

QuickLinkViewModel fetches a page of quick links through getApi().getQuickLinks(start), registers an anonymous d_2 callback with x0, and reads the result through x_2 fields. It logs the code from response.a.d, checks response.a() together with response.a.d < 300, and reads the body from response.b. Loading on the QuickLinksActivity is cleared first on both paths. An empty first page calls handleError with 404 and then still runs the list handling. Non-success responses pass response.a.d to handleError, and a transport failure passes 500. Only the naming is the problem; the flow itself works.

The sibling view models, PDFNotesDynamicViewModel, MyCourseViewModel and RecordedViewModel, already map these names onto Retrofit: x0 to enqueue, d_2 to Callback, b_2 to Call, x_2 to Response, response.a() to isSuccessful(), response.a.d to code(), response.b to body(), and jn.a_2.b to Timber.d. I'll apply the same mapping here so the package reads one way. That means fixing the imports and every use inside onResponse and onFailure. I won't restructure the callback. For example, I'll keep the redundant code() < 300 guard because the siblings keep it, and dropping it is a separate choice. Neither the empty-page fall-through nor the order of setLoading(false) is mine to change in this step.

One thing stays odd: swipeRefreshLayout.c is read directly as a field. I'm leaving it alone here because it isn't part of the Retrofit mapping, but it probably corresponds to isRefreshing() and deserves a look. This only compiles if getApi() really returns retrofit2.Call, which is the assumption the other converted view models rest on, so the API interface probably needs a check. The `(QuickLinksActivity) quickLinkViewModel` cast still throws for any other view, and the rename doesn't touch that.

A test should use a fake Call to pin down the behaviour. A 200 with an empty first page should clear loading, report 404 and still reach the list code. A 200 with data on a later page should not report 404. A 4xx or 5xx should forward that exact code to handleError, and onFailure should report 500. Each case should check that setLoading(false) ran.